In a timed freeze-out with late registration and breaks, the game drifts out of step once late registration ends. The level that closes late registration waits while the prize percents are set. After they are confirmed, the next level should start at once with its full time. Instead, events from timers that ran out during the wait are acted on one tick late. As a result, the game no longer ends with the last level at the set game time, and the game-over board labels its clock as the break's. The schedule should hold exactly, and a test should guard it.

When the level that ends late registration runs out, the game holds until the organiser sets the prize percents in the prizes screen. Confirming them resumes the game. The resume path re-enables the break timer when `breaksFrequency` is not 0. A timer that ran out during the hold has queued its event, and that event is only dispatched on the next clock tick. So the new level starts a tick late, and every later boundary shifts with it. Probably that is why the last level and the game time no longer end together, and why the board reads as a break clock at game over.

The direct fix is to dispatch the queued events on the game clock task right after the timers are re-enabled on resume, so the event is handled now rather than a tick later. I prefer this to adjusting the remaining times by hand, which would hide the lag instead of removing it. Other paths that pause for the prize screen may need the same look. That includes `distributionPrizeIsOver`, which I am also touching so that players already out get the prizes of their places.

The test goes in the time-over suite and should pin the whole schedule, with exact numbers. The setup is a freeze-out with one level of late registration, limited time, 10-minute levels, 40 minutes of game time, and a 5-minute break every two levels. After 600 seconds I open the prizes screen, click done, and go back. At that point I assert level 2 with exactly 600 seconds left. Then I tick 600 for level 2, 5 × 60 for the break and 2 × 600 for the last two levels.

At that point the game duration must still be 40 × 60, and the game-over request must be showing. Declining it and declining the prize-fund distribution should leave the game in `GameState.STOP`. The board text should then contain "Next break in", not the break's wording. This needs `ActivityController` and Robolectric's `shadowOf` for the menu click. The one-tick boundary is the edge case that matters: a test that ticks generously would miss it.